The settings screen test's expectation for the float bar screen (opened with the "oplus.intent.action.CALVOVO_FLOATBAR" action) is wrong. It expects a permanent switch and a size entry. It should instead check what a user on a normally set-up device sees: the size and left/right position entries.

Right now the test opens each settings screen by intent action and checks its preference keys with screenKeys. For CALVOVO_FLOATBAR it expects "key_permanent_switch" and "key_size". The float settings screen next to it already expects "key_size" and "key_left_and_right_position". The float bar screen probably builds a different set of preferences depending on device state. The host now marks the device as set up: it writes DEVICE_PROVISIONED and "user_setup_complete" as 1. Once that holds, the float bar screen likely shows size and left/right position rather than the permanent switch. Whether this test actually goes through that same setup still needs a look.

I could keep the old keys by leaving the device unprovisioned. That would test a state no real user sees after setup, so I am updating the expectation instead. I also need to check whether screenKeys compares order or only presence. I will list the keys in the order the screen shows them either way. The test should fix the float bar key set for a provisioned device.